The emulator test helper that grabs a MIDlet's canvas and puts a blank screen in its place returns before the display has actually switched. If no screen ever appears, it hands back null without saying so. Tests then race the display or fail far from the cause. The helper should wait for the swap to take effect and fail clearly when it times out.

Right now `hold` polls `display.getCurrent()` every 10 ms, up to 500 times, until something is current. It casts whatever is there to `Canvas` and calls `setCurrent` with a new blank canvas. Then it returns right away. `setCurrent` may take effect later, so for a short time the program's own canvas can still be the current screen while the test drives it by hand, as the MisaNor tests do with `paint`, `keyPressed` and pointer calls. Also, if the loop runs out, the cast gets null and the caller only finds out later.

I'll pull the polling into one helper, `waitFor(display, screen)`. With null it waits for any screen; otherwise it waits for that exact instance. I'll use it twice: once for the program's first screen, and once for the blank canvas after I hold a reference to it. If the 500 tries run out, it throws an AssertionError that names the screen. A silent fallthrough would just move the failure somewhere else. A test should check that after `hold` returns, the current screen is the blank canvas and not the returned one.